Several identifiers in the booking screen's seat tabs have misleading names. The view built for the second tab is called as if it were a five-seat tab, but it shows the any-seat icon with the taximeter price and no title. The two price labels updated when fixed prices arrive are called mMoney1 and mMoney2, which say nothing about which seat type they hold. Along with similar typos and vague names elsewhere in the app, this makes the tab logic hard to follow and easy to get wrong. The names should match what each view holds, with no change in behaviour.

When the booking fragment builds its seat tabs, it inflates a custom view for each position. The view for position 1 gets the taximeter price text, an empty title and the any-seat icon, and it is the one marked selected. Yet the local that holds it is named view5Seat. Further down, when fixed prices arrive and the tab count is below 5, the fixed-price tabs are added. Then the money label of tab 1 is filled with money7Seat and the label of tab 3 with money4Seat. The locals holding those two labels are mMoney1 and mMoney2. The m prefix suggests fields, and the numbers hint at neither the seat type nor the tab.

The cause is naming only. The logic itself is fine. So I rename the locals to describe their contents: viewAnySeat for the second tab's view, and money7SeatTv and money4SeatTv for the price labels. I am deliberately not restructuring the tab indices or introducing named position constants here. The comment in the else branch already explains the index shuffling (1 to 0, 3 to 4, 4 becoming 2), and changing that logic would turn a safe rename into a behavioural change. All of these are method locals, so nothing outside their methods can refer to them.

The same cleanup covers other classes. In the driver-signup activity, mNamEdt becomes mNameEdt. In the map address picker, setAddress's parameter becomes address, and onCallRevertGeo becomes onCallReverseGeo. In the address search, REQUEST_FORM_PLACE becomes REQUEST_FROM_PLACE, the listener parameters get the standard names, and the debounce field becomes query. The constant is public, so every caller that puts or reads this extra must be updated too; I still need to search the project for them. Its string value stays "request_from_place", so existing intents keep working.

A test cannot observe any of this, since behaviour is identical. The real check is that the project compiles with no stale references left. A quick manual pass of the booking screen should confirm that tab 1 still shows the taximeter label, and that tabs 1 and 3 still get the 7-seat and 4-seat fixed prices.